When a user switches the page setup from fit-to-pages to scaling mode, or back, the page breaks do not update if the values for the new mode have not changed. For example, returning to scaling at the same percentage as before leaves the breaks laid out for fit-to-page. Switching modes should always apply the newly chosen mode and flag warnings for recalculation, so the page breaks shown match the settings.

Right now the refresh path in VirtualPageBreaks branches on scalingOption. In scaling mode it calls setUserScale only when the parsed scalingString differs from the cached scaleInt. In fit-to-page mode it calls setFitToPage only when the parsed pages-wide or pages-tall differ from the PAGES_WIDE_OPTION and PAGES_TALL_OPTION annotation values. Neither check knows which mode was applied last. If a user goes from scale 100 to fit-to-page and back to 100, scaleInt probably still holds 100, so nothing is reapplied and the fit-to-page layout stays. The reverse case fails the same way when the wide and tall values are unchanged.

I'll keep a field, lastScalingOption, for the mode applied on the previous pass and make each branch also fire when the mode has just changed. Scaling reapplies when the scale differs or lastScalingOption was false. Fit-to-page reapplies when lastScalingOption was true or the counts differ. After the branch, and before refreshPageBreaks, I set lastScalingOption to scalingOption. I could instead reset scaleInt and the cached strings whenever the mode changes, but that mixes mode tracking into value caches and is easy to miss on one side. The field starts as true, so if the first pass is fit-to-page, setFitToPage runs once, which is harmless. A test should toggle the mode with the values unchanged, in both directions, and check that the matching setter runs and recalculateWarnings is set. It should also check that a repeat pass in the same mode with the same values does nothing.